The sticker tests read screen pixels, decoded photo pixels and screen positions through the sticker-specific step helper. These are general app-driver concerns, not sticker steps. Other UI tests should be able to sample pixels and locate actors the same way without pulling in sticker test code.

The sticker tests currently call StickerSteps for low-level probes. These are s.screen(x, y) for a pixel at a screen position, s.photo() for a Pixmap of the current photo, s.toScreen(actor, x, y) for converting actor-local coordinates, and StickerSteps.find(dialog, Slider.class, 0) for a typed child lookup, which still needs a cast. None of these depend on stickers. They only need the running app, which StickerSteps already exposes as s.app. I want them on the app driver so any test can use them. I'll make find generic so the Slider cast goes away.

I'm keeping the colour predicates red, green and blue on StickerSteps, since the colours belong to these fixtures. The pixel reads probably still have to run on the GL thread, as the other helpers do through onGl, so I need to check that the moved helpers keep that. The call sites in StickerOrder, Select, Rules, ResetAll, Duplicate, Add, Cancel, Apply, Blur, Erase and Transform all need updating. The old StickerSteps methods should then be deleted rather than left to delegate. The assertions stay the same, so the existing tests are enough to show the helpers behave as before.